The delete-confirmation dialog in the attachment list click handler is built through unreadable single-letter static helpers with trailing bitmask arguments. It calls a listener class with a long, generated-looking name and keeps a leftover property array lookup that nothing uses. The code is hard to read and tied to internals. It should use the dialog library's normal public calls, passing the modal style explicitly, so the confirmation flow stays maintainable and keeps behaving the same.

Right now onClick reads AttachmentView.AttachmentViewHolder.modelProperties into a local that is never used. When showDeleteDialog is set, it builds a MaterialDialog from the view's context and makes it non-cancelable, both on back press and on outside touch. It then sets message, title, a Yes button and a No button through MaterialDialog.b, g, e and c, each ending in a mask like 6 or 2 that stands for defaulted parameters. The Yes button gets an instance of AttachmentView$AttachmentViewHolder$2$1$1$1, which wraps the holder and the onItemSelected callback. Those calls only make sense to someone who knows the default-argument plumbing.

I'll construct the dialog with ModalDialog.INSTANCE passed explicitly and call message, title, positiveButton and negativeButton directly, with nulls for the arguments I don't need. I'll keep the same string resources and the same order. The Yes listener becomes a clearly named class, DeleteDialogCallback, which takes the same holder and callback. It probably needs creating or renaming alongside this. With the property array read gone, the KProperty import goes too. Cancelability and the early return stay untouched, so the item is still forwarded only from Yes.

On the Kotlin side, the view holder now becomes MVVMViewHolder<AttachmentItem>, and the adapter and diff callback get explicit type arguments. A test should confirm the dialog can't be dismissed by back press or outside touch, and that Yes passes on the holder's current item exactly once while No does nothing.